When the OK button of the new-preset dialog is pressed, the handler reads the edit text into two separate local strings. One is used for the empty check and the toast, the other for the duplicate check. Tidy this so a single value is read and used throughout, without changing the dialog's behaviour.

In the OK branch of onClick, the code reads mEditText.getText().toString() twice. The result goes into temp and into presetName. Then temp drives the empty-name check and the confirmation toast, while presetName goes to daoService.checkPresetNameDuplicate. Both reads happen inside the click handler with only the DAO service lookup between them, so they hold the same text. Having two names for one value only invites them to drift apart later. I'll drop temp and use presetName everywhere. I prefer presetName over temp because it says what the value is, and it is already the one passed to the DAO.

Behaviour stays the same. An empty string is still refused, and whitespace-only names still pass, since compareTo("") is unchanged. A duplicate name still only warns and leaves the dialog open. On success, the dialog is dismissed and the toast shows the name followed by message_done_preset_make. A test should pin down those three outcomes: an empty input, a duplicate name, and a new name whose toast text starts with the entered name.